When the main screen is detached and has no view, an "updateLocationname" broadcast should pass without touching anything. Once the screen is attached again, it should show the newly saved place name on the next broadcast. Today the screen probably does not behave reliably in one or both cases.

The main screen listens for the "updateLocationname" broadcast and writes the saved Keys.PLACE_NAME into its header. The receiver is probably tied to the fragment's whole life, not to its view. When the fragment is detached, its view is destroyed but the fragment stays in the FragmentManager, so a broadcast at that moment would reach code that looks up views that no longer exist. After reattach a new view is built, and the receiver has to update that new view, not a stale reference to the old one.

I want to tie the listening to the view's lifetime: register when the view is created and unregister when it is destroyed. A null check on the view inside the handler would only hide the symptom and still leave a live receiver with nothing to show. The existing test should then detach the fragment, broadcast, and idle the main looper with no crash. It should reattach, save "Paris", broadcast again, and assert that tvName reads "Paris". Other screens that read this broadcast probably deserve the same look.